The list adapters still type their owner and item list with unclear short names like h.h.b.g_2 and h.k.i_2. They bind through the cryptic calls u(owner) and f(). Readers cannot tell what these are. They should use the standard AndroidX activity, observable list and data-binding calls instead, so the adapter code is readable and maintainable.

AskWordAdapter stores its owner as h.h.b.g_2 and takes its suggestions as h.k.i_2<ActivityAskSearch.SearchTextWatcher>. In onBindItem it sets the handler on AskSearchBinding3, then calls u(owner) and f(). From how they are used, these probably mean "set the lifecycle owner" and "execute pending bindings". g_2 probably plays the role of a ComponentActivity, and i_2 that of an ObservableArrayList. The names themselves say nothing, so anyone touching the adapter has to guess. I'll retype the field and constructor to androidx.core.app.ComponentActivity and androidx.databinding.ObservableArrayList. I'll call setLifecycleOwner and executePendingBindings explicitly, and keep the binding order unchanged.

This can't be done in one adapter. The same types and calls are shared by SingleTextAdapter, UserSearchAdapter, InvitationContactAdapter, SearchResultExpertAdapter, MyContactAdapter and the nested UserSearchNativeAdapter. Every caller that builds these adapters also has to pass the new types. BaseListAdapter's constructor probably needs a look so it accepts them. A test should build the adapter with a real activity and an observable list. It should then check that a bound item gets its handler set, has the lifecycle owner attached, and has its bindings executed immediately.